The prescription-to-USB test waits a fixed 3000 ms after sign-in and then asserts that the legacy server's prescription zip has been downloaded and unpacked. On a slower run that wait is too short and the test fails for no real reason. It should wait as long as the download actually needs, within a bounded limit.

Right now legacyPrescriptionIsDownloadedAndAPluggedInDriveEnablesNext signs in, calls Launcher.run(3000) and then checks that WO-2026-0411-rx.zip under the PRESCRIPTION attachments directory is over 256 bytes and that unzip/9101/Rx/WO-2026-0411/zones.csv exists. The download comes in two fragments and is then unpacked, so how long it takes depends on the run. A fixed delay either makes the test flaky or forces a very long sleep. The other tests in this suite are moving to the same fix: Launcher.runUntil with a condition and a 30000 ms cap.

I'll remove the fixed run(3000) and, once rx is defined, call runUntil on the unpacked zones.csv being a file. That file comes last, after both fragments and the unzip, so it is the right thing to wait for. I'll leave the existing asserts as they are. If the condition never becomes true, runUntil probably just returns at the cap, and the assert then reports the failure. What the test should pin down is unchanged: the zip length is over 256 bytes and zones.csv exists.